The request-cart dialog no longer compiles against its layout binding. It refers to contentText, addImage, subtractImage and addToCartText, but the binding exposes different view ids. Its companion Java click listener also reaches into private Kotlin members through generated accessors. Adding a product to the cart must work again: showing the text, stepping the quantity up and down, and sending the order.

RequestCartDialog reads its HTML content text from binding.contentText. It wires the add, subtract and add-to-cart views to RequestCartClickListener with indices 0, 1 and 2. The binding's ids are content, numAdd, numSub and addToCart, and those are the names I use, so the views resolve. The listener is Java. It touches dialog.quantity and dialog.selectedVariant directly, and it grabs the view model through viewModel$delegate, an odd, unclear accessor. I put @JvmField on selectedVariant and quantity so the Java field access compiles. I make viewModel non-private so Java can call getViewModel() and drop the delegate access.

Renaming the layout ids to match the old names is the other route, but the binding names are shared, so I fit the code to them instead. The listener changes with this. It sets the quantity text through numTotal and reads the note from edNote. It calls outStockOrdersCreate(variantId, note, quantity) instead of launching a coroutine class by hand. Behavior stays the same: subtract is still bounded by the listener's check, add has no upper limit, and a missing variant or id sends 0. A test should click each of the three views and check the quantity text and the arguments passed to outStockOrdersCreate.